The follower list row still follows and unfollows people through the old API observer from the rx package. It expects a generic BaseResponse2 and a doNext callback, but the rest of the app is moving to the single observer in the common observer package. Other screens, such as the blacklist, are being moved to that observer in the same effort. The follower row should be moved as well, so that there is one way to handle network results.

While this row is being touched, avatars should also show as circular, resized images.

Today FollowerViewBinder subscribes to followUser and unfollowUser with an ApiObserver imported from common.rx. It is typed on BaseResponse2<Any> and overrides doNext, where it shows a toast, flips user.isAttention and calls adapter.notifyItemChanged(position). The AutoDispose scope is typed on Any, and the toast goes through AndroidUtils.showToast with a string resource id. The button is disabled during the request. doFinally and doOnError turn it back on, and I keep that as it is. Binding a row loads the avatar with a plain display call and then calls a free setFollowState(button, isAttention).

The need is consolidation. BlackListActivity is moving from common.network.ApiObserver and Response to common.observer.ApiObserver and a bare BaseResponse2. That tells me the unified observer is the target, and that BaseResponse2 is probably used without a type argument now. This binder would stop compiling against that, so it has to move too. The hook in the shared observer is onNext, not doNext. BlackListActivity overrides onNext for a plain response, so I do the same here. Other new code overrides onSuccess for typed payloads. Before I settle on this, I still need to check what the unified observer does in onNext compared with onSuccess. In particular, I need to know whether overriding onNext bypasses any result-code check that the old doNext path relied on. If it does, a failed follow could show the success toast. I also type the AutoDispose call on BaseResponse2, so the `as` conversion lines up with the observer's type.

The toast call becomes AndroidUtils.showToastRes. This is probably the resource-id overload, now that showToast may be taken by string text. I still have to confirm that the overload exists and takes a string resource. The avatar switches to ImageLoaderManager.displayCircleResized with the same placeholder and error drawables, bg_user_default, and with the same context, view and URL. The follow state is set by calling setFollowState on the TextView found by R.id.btnFollow. The helper's definition, in this file or a shared one, has to match that receiver form, and I still have to check that.

I prefer a straight migration over keeping an adapter shim around the old rx observer. A shim would keep two result-handling paths alive, which is exactly what the consolidation is meant to end. The follow and unfollow flows keep their structure: the same calls, the same re-enable handling, and the same attention flag updates and item refresh. Only the observer type, the AutoDispose type, the callback name and the toast helper change.

A test should check the following:
- A successful follow shows the person_focus_success toast, sets isAttention to true and refreshes the row.
- A successful unfollow shows person_remove_focus_success and sets it to false.
- On an error the button becomes enabled again and the flag does not change.
- Binding a user with verified false hides ivPlusV.
- The follow button reflects isAttention.